The update download test only proves that the announced APK arrives. The stub server should behave like the real one and serve only the file the update check names. A request for any other APK should fail, and the app should tell the user the download failed.

Right now the update flow in this test builds `UpdateService` with the `download` intent, lets `AppHost.settle()` run, and checks that velsavo-1.1.apk in the files dir matches `Store.apk` byte for byte. That covers only the happy path. The stub server probably answers any path under apk/ with the same bytes, so a wrong URL would still look like a success. I want the server side to serve only the file that the update check names. Any other name under apk/ should be treated as unknown. This matters because the other tests are moving the stub server toward real server behaviour too, such as server-side pricing and seeded accounts.

To pin this down, I reuse the same intent but override the `downloadUrl` extra to point at `StubServer.base()` plus apk/velsavo-1.0.apk. I start it as a second command with id 2 and settle. Then I assert that the latest toast ends with "下载失败". I match on the ending rather than the whole text because a prefix is probably added. I still need to check that `UpdateService` treats a non-success response as a failure and shows that toast, rather than saving an empty file.